The parent's bill payment screen has three problems. It shows a bill's total in whole yuan, so 600.50 appears as 600.00元. If a payment field is left empty or holds text that is not a number, tapping pay crashes the screen. If the screen is paused while its details are still loading, the reply is lost and the loading dialog never goes away. The screen should show the exact amount including fen. It should refuse a bad amount with a message and send no order. It should finish loading after a pause. Parents are paying real money here, so all three matter.

The total label is built from getiTotalAmount()/100 followed by a fixed ".00元". The amount is held in fen, so the division drops the fen and the suffix then adds a fake ".00". A bill of 60050 fen shows as 600.00元. I will format the amount through UtilDouble.intToDouble, the same way fen is turned into yuan in the other fee screens. I still need to check what that helper returns for whole amounts, so that the label ends with "元" and reads as expected, such as "600.50元".

The crash comes from ShengQingRusqt. It loops over the list rows and calls Double.parseDouble on each payment EditText. An empty field throws NumberFormatException, and nothing catches it. The click handler also calls it without checking the result, and then goes on to format the total and open the password popup. I will wrap the parse in a try/catch. On failure it shows "请输入正确的金额" and returns false before clientPro.asyncSendRequest is reached, so no order is sent. The method will return boolean so the click handler can return early and never open the popup. Validating inside the loop is simpler than doing a separate check first, because the loop already walks every row.

The asynchronous submission leaves a timing gap. The popup can open while the 13016 request is still on its way, and the pop_sub handler later uses transNo, which is probably filled in from the buy1 reply. If transNo still holds a value from an earlier attempt, the password step could go out against a stale order. So the click handler clears transNo before submitting. pop_sub refuses with "正在提交，请稍候" until transNo has been set again. While I am on the payment path: the success branch calls finish() while DingdanpopupWindow may still be showing, which would leak the window. I will dismiss the popup first.

The lost reply happens because onPause removes receiveListener from clientPro. A detail response that arrives while paused goes nowhere, and pdProgress stays on screen. Re-adding the listener in onResume does not help, because the message is already gone. I will record in onPause whether the detail load is still pending. In this code that means list1 is still null and pdProgress is showing. If so, onResume cancels the dialog and calls sendRusqt() again. sendRusqt shows pdProgress itself, so cancelling first avoids stacking two dialogs.

I limit this to the detail load on purpose. When list1 is non-null, any spinner belongs to a payment in flight, and sending a payment again on resume would risk a double charge. In that case pendingOnPause stays false. The null check on pdProgress covers a pause that happens before the dialog was ever created. The flag is cleared before the resend, so a second pause/resume cycle reevaluates it fresh.

A test should seed a bill with fen in its items and assert that the total reads "600.50元". It should then clear an item's amount, tap pay, and check three things: the toast "请输入正确的金额" appears, no popup window is open, and the stub server has recorded no orders. For the pause path, it should build a detail screen, pause it while the server's reply arrives, resume it, and assert three things: the status reaches "已缴费", the amount shows fen, such as "1500.50元", and the progress dialog is no longer showing. The paused-load test drives ParenOrderxingqingActivity, so that screen probably needs the same onPause/onResume handling. I should check that it does.